Step handling judges "in development" against a VWBean field, while the comments and neighbouring branches speak of plain status codes (1, 2, 4). Step deletion, demotion and status display should all test and set the documented status 1 consistently, without relying on VWBean.

Right now MDeleteStep deletes a step only when businessView.getStatus() equals VWBean.developmentMode, or when getstepdeleteoption() is "DEMOTE". Its demote path sets the status back with setStatus(VWBean.developmentMode). The two display classes do the same first comparison but then compare against a literal 2 and map the results to DVW1StringPool entries 146 and 147. The comments describe this as status 1. So the step status code is half expressed through an unrelated bean's field and half through bare numbers. That makes correctness depend on that field staying equal to 1, which I should not assume.

I could add a named status constant instead. But 2 and 4 are already bare here, so using 1 directly keeps all branches uniform. A proper status type would be a larger change. All four sites have to change together so deletion and display agree on what "in development" means. I still need to check for other step-status uses of VWBean.developmentMode. Tests should cover four cases: a status-1 step is deleted; a status-2 step without DEMOTE is logged and kept; DEMOTE demotes to status 1; and status 1 displays string 146.